When a user has no description ("story"), the About screen's empty story row should still show its worded "Edit profile" button. Today that button only appears when the general edit-profile condition also holds, so the empty row can end up without the prompt that invites the user to fill it in.

Right now, in AboutUserFragment, aboutEmptyEditProfileButton is visible only when both user.isEditProfileButtonVisible and user.isEmptyDescriptionVisible are true. The regular aboutEditProfileButton uses the opposite pairing: it needs isEditProfileButtonVisible and a non-empty description. Because of the extra isEditProfileButtonVisible gate on the empty-state button, an empty description row can show no edit prompt at all. I want the empty-state button to depend only on isEmptyDescriptionVisible. Probably that flag already encodes whether this empty state should be offered, but I still need to check how it is computed. The other button and the userProfileButtonDivider stay on their current conditions.

A test should open AboutUserFragment for a user with no description and wait until about_empty_edit_profile_button is shown, has non-zero height and reads "Edit profile". In the same screen, the brand slider's header should sit above its empty text, so the empty-state layout is checked as well.